The navigation icon content builds its list of four drawables through an unclear helper, x4.k_2.C. That helper is being replaced across the project by the standard Kotlin collection call, so that list construction reads plainly and looks the same everywhere. The icon shown for each index must stay exactly as it is.

NavIconContent builds a list of four drawables, in the order nav_numbers, nav_plans, nav_records, nav_draws. It passes them to x4.k_2.C, picks one with get(this.index), unboxes it and hands the resource id to a.a_2.C. I can only infer what x4.k_2.C does from how it is used. It takes an array and returns something indexable, which is probably a fixed list. Its name says nothing about that. The same helper is moving to CollectionsKt.listOf in the other files in this change set, so this file should follow for consistency. That means importing kotlin.collections.CollectionsKt and swapping the one call. Everything around it stays as it is: the skip-flag branch, the size argument 23, 0L and the flags value 440.

The edge cases are the ones the comment already names. Index 0 to 3 maps in order, so 2 gives nav_records. Any other index has no entry, and with listOf that should mean get throws rather than returning a fallback. Before relying on that, I still need to confirm it matches how x4.k_2.C behaved. A test should render each of indices 0 to 3 and check which drawable it resolves to. It should also check that an out-of-range index fails in the same way as before.